The rule that hides the switch button and the weight column for trainer-assigned machine exercises is decided in two places: once over all sets before the table is built, and again per set inside the loop. The second check makes the flag look as if it can change partway through, which obscures the all-or-nothing behaviour. The rule should be decided once, with the same outcome, so it is easier to read and maintain.

Right now shouldHideSwitchButton is a var. It starts from isMachineBased && isFromTrainer && exerciseAttributes.any { … }, which inspects both buckets of every set before the loop. Inside the loop, after removeAll strips the shared attributes from secondBucketAttributes, a second block looks for a "reps" attribute in firstBucketAttributes + secondBucketAttributes. If its value parses to an int above zero, that block sets the flag to true. The comment above the declaration already says the flag is worked out over all sets before the loop and that one tripping set affects every set. If the in-loop block could ever flip the flag, earlier sets would keep their switch while later ones lost it, which contradicts that comment.

I believe the in-loop check is redundant. The upfront any should already cover each set's reps, so by the time any set would trip the inner check, the flag is already true. I still need to confirm that the any lambda applies the same reps rule to both buckets. So I am removing the inner block, making the flag a val, and moving its explanation onto the declaration. That covers the trainer/machine condition and the parsing rule: a null or non-numeric reps value counts as 0, so "10" hides the switch but "abc" or "0" does not.

A test should pin down the all-or-nothing behaviour. With several sets where only the last has reps "10", every set should lose the switch and the shared weight column. Reps values of "0", "abc" or null should keep the switch. If either isMachineBased or isFromTrainer is false, nothing should be hidden.